The enum that lists every editor action is named `AdjustAction`, but it covers more than adjustments: it also holds whole-module entries like filters and background blur. The name misleads readers, and one caller imports an `AdjustAction` from a config package while the others use the task package. I want one accurately named action type used consistently by the UI callbacks, the tools panel tabs and the makeup defaults, with unchanged behaviour.

Today `getActionStrength` in `MakeupDefaults` takes an `AdjustAction` and switches on it. It returns force-dependent strengths for the face-shaping and skin entries: nasolabial folds and eye bags get 0.6, nose width 0.3, big eye and thin face 0.2, and all of them get 0 without force. It returns fixed values for `ACTION_BG_BLUR` (0.5), `ACTION_FILTERS` (0.7) and `ADJUST_LIQUEFACTION` (0.33), and 0 for anything else. The `ACTION_*` entries are editor modules, not adjustments, so the type name misdescribes what it holds. One seek handler, `MakeupSeekAdjustAction2`, imports `AdjustAction` from `app.fusion.config` instead of `app.fusion.task`, which suggests two parallel types. I want to settle on a single `EditorAction` in `app.fusion.task` rather than alias the old name, since an alias would keep the confusion alive.

The rename is mechanical. The parameter type and every branch label in `getActionStrength` switch to `EditorAction`, the `else -> 0f` fallback stays, and every value stays the same. The same rename has to reach the `Function3`-style seek callbacks, `ToolsPanelTabsProvider`, the view models' adjust methods and probably other callers that still need checking. A test should pin the strength table: with and without force for each face entry, the fixed values for blur, filters and liquefaction, and 0 for an unlisted action.